When only some profile fields of a user are updated, for example just the nickname, every other field on the cached user object is wiped: address, birthday, region, signature and extras become null. Gender may also be reset or make the update fail. The cache should keep its existing values for any field that was not part of the update, so callers see consistent user data.

Right now, after UserInfoDao.updateValuesById writes the values, the code fetches the cached UserEntity through getCachedUser and calls every setter with fields.get(...) for each UserInfo.Field key. A partial update map has no entry for most of those keys, so get returns null, and the setters overwrite good cached data with null. Gender is the worst case. The Integer from the map is passed straight to UserInfo.Gender.get. I haven't checked how that method handles null, so a missing gender probably either throws or maps to some default. The cache ends up disagreeing with the store, since the DAO only touched the given columns. That last point is an inference I still want to confirm.

The fix is to guard each setter with fields.containsKey on the same key string. I prefer that to a null check on the value because it keeps an explicit null meaning "clear this field," which is what the DAO update probably persists too. The null-gender path can still happen if a caller puts gender with a null value, but that is their explicit input. Nothing else in the method needs to change. A test should update a single field on a cached user and check that the other fields keep their previous values. It should also check that an update without gender leaves the cached gender as it was.